Sorting swap players by price does not work. The price ordering only knows SBC sets, so every player is treated as having no price and the list keeps an arbitrary order. Players should be sorted dearest first, with unpriced ones last, as sets already are.

Today the price lookup in PriceComparator returns -1 for anything that is not an SbcSetWrapper with a set. It reads the set's platform price, calls toString on it and parses it as a long. A missing price or one that does not parse also gives -1, which puts it last in the dearest-first order. PlayerCardData4 now carries a price string with a getter, so swap players have a price. They still all fall into the -1 branch, so they compare equal and never sort.

I'll add a check for PlayerCardData4 at the top of priceOf and read getPrice(). Its parsing will share one helper with the set path, so both take the same fallback. A null player price still has to give -1; I should confirm that the helper's NumberFormatException catch covers that, since Long.parseLong(null) throws that exception. A test should show that players are ordered by price, dearest first, and that null and non-numeric prices sort last. It should also check that sets keep their current ordering.